The DAO implementations call Room's query and cursor helpers through names that say nothing: b_2.a to run a query and a_2.a to find a column index, imported from androidx.room.b. Nobody reading ChallengeDaoImpl can tell what these calls do without tracing them, and the same opaque calls repeat across the other DAO and query classes. I want these DAOs to use Room's public, named utility API for running a query and resolving columns, so the code reads plainly and keeps working against the Room library as published. Query behaviour must not change.

Today ChallengeDaoImpl runs its single-row lookup by id and its list lookup by week the same way. It acquires a RoomSQLiteQuery, binds the argument, gets a Cursor from b_2.a(__db, _statement, false), then resolves the "id", "week", "day", "sectionId" and "status" columns with a_2.a(_cursor, name) before reading rows. From the argument shapes and how the results are used, these are probably Room's query helper and its column-index lookup that throws on a missing column. But the names hide that, and they come from the androidx.room.b package, which is not where Room's documented utilities live.

The fix is a mechanical rename to the named equivalents in androidx.room.util. DBUtil.query takes the database, the statement and the same false flag. CursorUtil.getColumnIndexOrThrow takes the cursor and the column name. I keep every argument, column string and the try block structure identical, so the Exercise mapping, the moveToFirst single-row path and the presized ArrayList in the week query behave as before. I am not rewriting the DAO by hand or regenerating it differently. A straight one-for-one swap keeps the review small and makes it easy to see that no query semantics move. The other imports in the file, c_2, d_2 and u from androidx.room, are also unclear. I leave them alone here because they serve insert, update and delete paths I am not touching. They probably deserve the same treatment later.

The same pattern lives in ChallengeListQuery, HistoryListQuery, SectionListQuery and SectionDaoImpl, so those change in step. SectionDaoImpl's getByIds also builds its IN clause through androidx.room.b.c_2. It needs StringUtil.newStringBuilder, and its placeholder-appending call needs moving to StringUtil as well. Any remaining reference to androidx.room.b anywhere in the project still needs a search, because a leftover import would keep the old path alive. I also have to confirm that the Room dependency version provides DBUtil.query with the three-argument signature.

For tests, I would pin down behaviour rather than names. The lookup by id should return the matching Exercise and null when there is no row. The lookup by week should return every row for that week and an empty list, not null, when there are none. A cursor that lacks one of the expected columns should still fail loudly rather than read garbage, which is the contract getColumnIndexOrThrow promises.